The Robolectric test classes that run the app against the stub server label their Javadoc and their section comments with numbered "jobs", for example "Jobs 15 to 18 and 20" or "job 17: playing a class". Those numbers come from a work list that means nothing to someone reading the tests, so they confuse rather than help. The comments should say in plain words what each class and each section covers, without any job numbers.

In ContentTest the class Javadoc opens with "Jobs 15 to 18 and 20", and each section divider carries a prefix such as "job 15:", "job 16:", "job 17:", "job 18:" and "job 20:" in front of its real description. The other suites follow the same pattern: AccountTest, HomeTest, BatchesTest, AiTestTest, FreeTestTest, LibraryTest and ProfileExtrasTest. The numbering points to an outside list, and it even skips 19 here, which makes a reader wonder what is missing. I want the comments to make sense on their own, so I keep the descriptive wording and drop the number prefix. In ContentTest the Javadoc becomes "A batch's subjects and topics, a topic's content, playing a class, notes, a quiz." and each divider keeps its topic text, for example "---- playing a class ----".

I could have replaced the numbers with some other grouping, but the descriptions already name the areas, so adding a second scheme only invites the same drift again. Where a Javadoc reads as a list once the numbers go, as in ProfileExtrasTest, I smooth the wording by hand. The change touches comments only. No test names, assertions or logic change, so the suites should still compile and behave exactly as before. I still need to search the remaining test files for any leftover "job N" references so none are missed.